The message popup activity reads several shared fields on Statics whose names say nothing about what they hold: valueQ, valueR and flagLowerO0. Anyone reading the popup code has to find out what each one means, and the comments repeat those names without explaining them. The same fields are used in other views in the same opaque way. The fields should carry names that describe their role: the image server base URL, the video server base URL, and whether message previews are shown. That makes the popup logic readable and consistent with the rest of the code.

Today the popup reads messageType and messageContent from the bundle. It shows text when messageType is 0 or when Statics.flagLowerO0 is off. With that flag off, it replaces the real content with the msg_new_msg string. Otherwise it shows a picture. Type 1 loads from Statics.valueQ. Any other type loads from Statics.valueR, with replaceExtensionWithPng applied to the name. Every use shows what the fields are. valueQ prefixes image and photo paths in chatting_image_view, MessageItemView and ChatMessageView. valueR prefixes the "videos/" path in ChatMessageView. flagLowerO0 decides whether the actual message content is previewed. So I'm renaming them to imageServerUrl, videoServerUrl and previewEnabled.

I'm renaming the fields on Statics itself rather than adding local aliases or wrappers in the popup. The fields are shared across many views, and a local alias would leave the opaque names everywhere else. Sibling fields get the same treatment in the same pass: valueV, valueW and valueN become userId, userToken and userLevel, and flagY0 becomes certBadgeEnabled. Doing them together avoids a half-renamed state. Every reference in the project has to move with the declaration, including the comments that cite the old names. The compiler will catch any missed reference, but a comment that still cites an old name will not fail the build, so those need a separate search.

This is purely a rename, so behaviour must not change. The branch on messageType == 0 || !previewEnabled, the fallback string, the GONE/VISIBLE toggling, the corner radius and the URL composition with Staticskw.chatCode296 all stay as they are. A test should check that a type 1 message with previews on builds its URL from the image server base, and that other non-zero types use the video server base with a png name. With previews off, the popup should show the generic new-message text for any type.